The join request list on the company side of teams shows each request's remark and apply time, but not who sent it. When two people apply with the same remark, such as "你好", the rows look the same, so an admin cannot tell which one to approve and which to reject. Each row should show the applicant's user name beside the approve and reject buttons, so requests can be told apart and answered by name.

This binding class serves the item row of the join request list. Today it binds two text views from row variables: mboundView3 gets remark (under dirty flag 0x12) and mboundView4 is probably the apply time, since applyTime is read next to remark. It also holds two click callbacks, probably the approve and reject buttons. mapBindings sizes the bindings array at 5. The row variable mInfo, a JoinRequestInfo, already exists, but no text view reads user_name from it, so a row carries nothing that names the applicant.

The fix belongs in the row layout: one more TextView bound to info.user_name. The binding class then has to match. mapBindings needs six slots, and there must be an mboundView5 field, taken from bindings[5] with its tag cleared. In executeBindings, when the flag mask 0x11 is dirty (probably info's own bit plus the invalidate-all bit), the code reads info.user_name behind a null check and passes it to TextViewBindingAdapter.setText. A null info or a null user_name gives an empty text rather than a crash.

I bind through the existing info variable instead of adding a separate name variable, as was done for remark and applyTime. That way the adapter does not have to set one more value per row. The new TextView should sit in the same parent as the buttons, because the test finds a row from the name's parent. The test should file two requests with the same remark from two users and wait until both names show. It should then reject one by its row until only one "同意" is left, approve the other by its row, and check that the rejected user has not joined the team.